Non-store ad links now need to open in the app's own ad browser rather than an outside browser, and the ad tests should hold up around that. The owner full-screen fragment test builds its host activity before ad setup has finished, so it may not see the stored ads. It should wait for setup first, and the test file should drop leftover clutter.

In ownerFullScreenFragmentsBindTheStoredAds I build the EnabledBase host with SOURCE 2 and only then wait for prefs.isInitDone(). Anything the host or its setup reads from the stored owner ads at creation may run before init finishes, so the test depends on timing. Moving the wait ahead of Robolectric.buildActivity is the simplest fix and matches the test's name, which says the fragments bind the stored ads. Adding a second wait inside show() would only hide the ordering. The assertions stay as they are: StyleAdFragment's title starts with "Maker ", and the HTML fragment loads one.html or two.html with s=2. I probably also want to check what the actionButton click should now assert, since openPlayStore sends non-store links to WebviewActivity.

While I'm in the file, the android.widget.Button import is unused and can go. show() spells out android.support.v4.app.Fragment even though Fragment is already imported, so I'll use the short name. Neither touches behaviour, but they keep the file tidy next to the real fix.